The return expression in ArgbEvaluator's interpolation wraps each shifted channel in an (int) cast that does nothing. This clutters the code and misleadingly suggests a narrowing conversion. The expression should read cleanly while producing exactly the same packed ARGB value.

The method splits start and end colours into four 8-bit channels. For each channel it adds the truncated product of fraction and the channel difference to the start value, then shifts the result into place and ORs the four parts together. The inner (int) cast on fraction times the difference does real work, because it truncates the float, and it has to stay. The outer cast around each shifted term looks redundant: if startA, startR, startG and startB are int, as they probably are, the sum and the shift are already int, so the outer cast changes nothing. Before removing it I still need to check how those start values are declared. If any of them were long or float, dropping the cast would change the type or fail to compile.

Shifting alpha left by 24 can set the sign bit. That is normal for packed ARGB in an int, and it works the same with or without the cast. A test should pin the behaviour described in the comment: fraction 0.5 from 0xFF000000 to 0xFFFFFFFF gives 0xFF7F7F7F. It should also check that fractions 0 and 1 return the start and end colours exactly, including colours with alpha at or above 0x80.